The request-code constant for the camera permission in the scan screen is misspelled as CAMERA_PRRMISSION. The same typo appears in the personal center screen, and the base address constant is spelled BASE_RUL. These misspellings make the code harder to read and to search. The names should be spelled correctly, and behaviour should stay exactly as it is.

In the scan activity, a private static int with the value 1 serves as the request code. It is passed to ActivityCompat.requestPermissions together with WRITE_EXTERNAL_STORAGE and CAMERA, and onRequestPermissionsResult switches on it to decide whether to start scanning. The only problem is the spelling of the name. I'm renaming it to CAMERA_PERMISSION at the declaration and at both uses. The request and the switch case have to stay on the same constant, or the result would stop matching the request. The value 1 does not change, and neither does the grant check, which needs grantResults.length > 1 with both entries granted.

The personal center activity has its own private copy of the same misspelled constant, so I'm renaming it in the same pass. I'm keeping the two constants separate instead of moving them into one shared place. Each one is private to its activity and only has to match its own callback. I'm also fixing BASE_RUL to BASE_URL in Constants, along with the comment that mentions it. Other classes probably still refer to BASE_RUL, so I need to search the whole project for the old names and update them. No test is needed for the behaviour, because it doesn't change. The main check is that the project still compiles.